The boolean locals in the type-validation code all carry the generic name `flag`, which says nothing about what they hold. Give them names that state their meaning: whether a type is valid, or whether a field is recursive. Apply this consistently across the type classes so the checks read clearly, with no change in behaviour.

In `GXSDTType.isValid` a local `flag` holds the result of each field type's `isValid(gxtypes)` call. The method returns it as soon as it is false, and otherwise falls through after the loop. `isRecursive` also uses a `flag` for each field's `isRecursive(stack)` result; when it is true, the stack is truncated back to its earlier size and the method returns true. `GXTypes.allValid` has the same pattern as `isValid`. The name `flag` hides what is being tested, and the nearby code already uses Spanish names such as `tipo`. So I'll call the validity result `valido` and the recursion result `recursivo`, in keeping with that.

This is a pure rename. The control flow, the early return, the stack handling and the comments all stay as they are. An empty field map or registry still counts as valid. The existing tests for validity and recursion should pass unchanged, and that is the thing to confirm.